The helper classes around WeiboDetailPageView still use long generated-style names such as paramWeiboDetailPageView and localException for constructor parameters, catch variables and loop variables. This makes the code harder to read and review. The names should be short and say what each value is, with behaviour left unchanged.

In HtmlLoadTask the constructor takes paramWeiboDetailPageView and stores it in the view field. The catch block names its exception localException, prints it, clears the loading flag, dismisses the progress dialog and posts an ErrorDialogTask with that exception. None of this logic needs to change. I'm only renaming the parameter to view, which matches the field it fills, and the catch variable to e. Because the parameter now shadows the field, the assignment has to keep the explicit this.view, and it already does.

The same pattern runs through the sibling classes: DataLoadTask, ErrorDialogTask, UpdateListTask, the callbacks, LinkSpan, the dialog listeners and PostResultTask. I'll rename them together so the style stays consistent. In UpdateListTask the numbered loop and catch variables can all become comment and e, since each one lives in its own block. There's no new behaviour to test. The real check is that everything compiles and the error and retry dialogs still behave as before.